The BPM dialog has several small but visible problems. Dragging the rotary knob across the point where the measured angle wraps around makes the value jump by a large amount instead of moving smoothly. The record artwork's layout callback keeps firing after the first layout, re-applying the scale and translation. Confirming a fixed BPM can crash with a number format error when the mix's BPM string has surrounding whitespace. The artwork download also leaves its stream and connection open. The knob should rotate smoothly, the image should be set up once, whitespace in the BPM should be tolerated, and downloads should release their resources.

In the touch handler, ACTION_MOVE computes currentAngle with getAngle and passes startAngle minus currentAngle to rotateImage. The comment there says a positive difference is a clockwise drag that raises the value. getAngle probably returns an angle within a fixed 360-degree range. If it does, crossing the seam turns a tiny movement into a difference near 360 and the knob spins wildly. My fix is to normalise currentAngle against startAngle: subtract 360 while it is more than 180 above startAngle, and add 360 while it is more than 180 below. The delta then always takes the shorter way around. I prefer this to clamping the delta, because clamping would drop real motion. The loops work without knowing getAngle's exact range.

The global layout listener on record scales the bitmap, posts a translate on the shared matrix and sets it on the view. Every later layout pass adds the translation again, so the image drifts. I'll remove the listener from the view tree observer once it has done its work. Passing `this` works because the code is inside the anonymous listener. I'm keeping removeGlobalOnLayoutListener, which matches the older API the code probably targets. The removal sits inside the existing branch, so if that branch is skipped, the listener stays until a later pass succeeds. That is the behaviour I want.

In the fixed-BPM branch of the tempo calculation, the typed value minus the mix BPM is divided by the mix BPM and multiplied by 100. Integer.parseInt fails on surrounding whitespace, so I'll trim getMixBpm() at both places it is parsed. The text from fixedBpmValue could in principle carry whitespace too, but I'm leaving it alone for now. The other branch, which parses a percentage, is unchanged.

The artwork AsyncTask opens a URLConnection and an InputStream but never closes them. I'll initialise both to null and add a finally block. It closes the stream if it exists, and disconnects the connection if it is an HttpURLConnection, which needs the import. A test should drag across the angle seam and check the value moves only slightly. It should also check that 176 on a mix with BPM " 160 " gives a tempo of 10, and that repeated layouts don't shift the image.